When a boot-image install fails partway through, the boot symlinks can be left half-changed, which leaves the system pointing at missing or wrong files. Each failure path should put the symlinks back to their earlier state. It should also stop processing after it reports the error.

In the void method that calls f.symlink(link_target), when the boot file is missing, the code reports the error and returns. When f.symlink(link_target) throws a waflException, it reports a "Symlink error" and returns. Neither path undoes links it may already have replaced, so a partial update persists. The caller that sees createBootSymlink return false only runs installCleanup(path), which probably removes the install directory but not the links. In the later failure branch, after syslog, installCleanup and error, the code has no return and falls through to the steps that follow, as if the install had worked.

I'll call restoreSymlinks() on both early returns inside that void method. I'll also call it in the caller's false branch, before installCleanup. That duplicates the restore, so I need to check that restoreSymlinks is idempotent, or harmless when nothing was saved. I'll add a return after error(message) in the later branch. Tests should force a symlink failure midway and check that the original link targets are intact and no later step runs.